A schedule's marker position is currently held as a calendar object, even though it marks a placement in space. The schedule panel should treat markers' positions and the room schedule's calendar as placement matrices. It should also read the frame's shared control flags under their new name, keeping it in line with the other dialogs and frames.

Right now SchedulePanel imports calendar.Calendar2. It types both the room schedule's calendar (in buildOptionsPanel) and the entry form's calendar (used when building a new Marker) as Calendar2. The Marker class now takes a Geometry2.Matrix4 for that argument, and room.getSchedule().getCalendar() and entryForm.calendar probably return or hold a Matrix4 now. Keeping Calendar2 here would not compile. So I switch the import and both local types to Matrix4. I don't wrap or convert a calendar, because the value really is a placement matrix. I still need to confirm that entryForm.calendar and the schedule's getCalendar() were retyped elsewhere.

Separately, fillTable reads ReservationFrame.getStrings(). That accessor is being renamed to getControlFlags(), and the other callers (DateTimeDialog, ControlFrame, OptionDialog) switch over as well. This panel has to follow or it breaks. The array is still used the same way. A test should check that a Marker built from the form carries the form's matrix, and that fillTable still fills rows when the room has markers.